Every caller of the shared HTTP helper talks to it through names that are unclear and inconsistent. There are per-resource calls like getCommunities and getCompetitions, and a setSslSocketFactory setter. The HTTP entry points should be generic get/post calls with a plain socket-factory setter, so callers read the same way everywhere.

Right now downloadCommunities in CommunityLoader instantiates HttpRequests for its side effect. It then builds an SSLSocketFactory with the browser-compatible hostname verifier and hands it to HttpRequests.setSslSocketFactory, swallowing any exception. Finally it fires HttpRequests.getCommunities with the headers, URL, empty RequestParams and a JsonHttpResponseHandler. CompetitionLoader does the same through getCompetitions. Both resource-named calls are just GETs with identical arguments, and other callers already use a generic get or post. Those resource names add nothing and scatter the API.

I'm moving everyone onto HttpClientHelper, with a single get, a single post and setSocketFactory. I'm keeping the constructor call and the swallowed exception as they are, because changing initialization order is outside this task. Every caller has to move together: CompetitionLoader, MapMarkersLoader, ImageCacheLoader, LoginManager, LogoffManager, TicketQuery and TicketChargeRequest. The Javadoc mentioning HttpRequests.get needs updating too. A test should check that a community load still issues a GET to the same URL with the built headers and reaches onSuccess with the JSONArray.